Activities set up their status bar in inconsistent ways. Some call a SettingsNavigator helper, sometimes with a name that suggests notification settings or navigation rather than status-bar styling. Others call StatusBarUtil under assorted names. Screens should all get the same transparent status bar through one clearly named entry point, so their look matches and the intent is readable.

In ChoiceImageActivity, onCreate calls SettingsNavigator.applyStatusColor(this) from l.common.app.helpers. The sibling screens are just as scattered. Some use SettingsNavigator from various packages, through init, attach, or even jumpNotificationSettings in CountDownFullScreenActivity, whose name reads like a jump to notification settings. Others call StatusBarUtil.setup, setStatusBar, applyTo, fitSystemBar, setTransparent or instance.setTransparent. The calls go through helpers with overlapping names. I want every screen to call StatusBarUtil.setStatusBarTransparent(this) from app.push.

I'm not keeping SettingsNavigator as a facade, because its name describes settings navigation, not status bars. For this file, only the import and the one call change. The rest of onCreate stays as it is: the cellWidth setup, the toolbar back click and the grid layout manager. MultiChoiceImageActivity extends this class and overrides initView, and it moves to the same call, so both paths agree. Other files also need their imports switched. I still need to check whether the old helpers did anything beyond making the status bar transparent, such as setting icon colour, so nothing is lost. A test should confirm that the window status bar is transparent after the activity is created.